Test code builds a book database's tables in several places, each in its own way. SQLiteDocumentTest lists the ORMLite table classes itself, the BookDatabase helper does the same by class name, and Books writes its own CREATE TABLE statements by hand, which can drift from the real schema. I want every test book database built from one shared schema setup, so the test fixtures match what the app reads.

Today SQLiteDocumentTest.buildBook opens the file with SQLiteDatabase.openOrCreateDatabase, wraps it in an AndroidConnectionSource, and calls TableUtils.createTable for SQLiteSection, SQLiteDocItem, SQLitePageLayout, SQLitePage, SQLitePageBreak, SQLiteToc and ExtraData. BookDatabase.write does the same work by loading those classes through Class.forName. Books hand-writes column lists that only roughly follow the ORMLite mappings. I'll move the open-and-create step into a public BookDatabase.create(File) that returns the open database. write calls it, and so do this test and Books. Going through the ORMLite classes, not raw DDL, keeps the schema tied to the domain mappings. With this, the test no longer needs its ORMLite and TableUtils imports.

Two points need care. This test deletes the file before building, so create works on a fresh file. In Books, the positional INSERTs must name their columns, because the real tables may carry more or differently ordered columns than the hand-written ones. Whether Books' TableOfContent inserts fit the generated tables still needs a check against SQLiteToc's mapping. The inserts in this test already name their columns, so the existing assertions on sections, pages and the table of contents pin down that the shared schema still fits.